The messenger list row holder cannot build or work as it stands. Its view bindings carry no view ids, and the avatar image request calls unclear single-letter methods. Each chat row should show the sender's details, message and time, plus a round avatar with the default user placeholder while it loads.

Right now MessengerViewHolder has four @BindView annotations with no argument: user_detail, userimg, msg and date_time. ButterKnife has nothing to resolve them against, so none of the fields would get a view. The Picasso chain in the bind code is written as .a(new CircleTransform(50, 4)).a(100, 100).c().a(R.drawable.userp).a(userimg). I am reading that as transform, resize, centerCrop, placeholder and into. The arguments fit that order: a Transformation, two dimensions, a no-arg crop, a drawable and the target view. The same kind of fix is going into the other screens, such as MessengerActivity, MessengerFragment and NewLandingView, so I am following that pattern and not rewriting the loading logic.

Each binding gets the id that matches its field name. Those ids should be checked against the row layout, since a mismatch only shows up at runtime. CircleTransform takes a radius of 50 and a margin of 4. With resize(100, 100) and centerCrop, the bitmap should reach it as 100 by 100, and a radius of half that size gives a circle. When there is no image, url falls back to "1". That fallback stays as it is, so the load probably fails and the placeholder should be checked. A test should bind a message and confirm that all four views are non-null and the avatar request goes out.